The settings screen test for the dark-mode switch does not check what the user actually sees once the switch is toggled. Turning dark mode on changes the default night mode, and that recreates the hosting activity. The test only checks the saved preference and the night-mode value, and it never confirms that the recreated settings screen shows the switch as on. I want the test to follow the recreated activity and assert that its settings view reflects the new setting. The other settings tests (rate, feedback) must keep working. Without this check, a regression where the screen comes back showing the old state would go unnoticed.

Today `startSettings` builds an `AppCompatActivity` through Robolectric and calls `setup()`. It adds `SettingsFragment` under the tag "settings" with `commitNow`, then returns the activity together with the fragment's view. The dark-mode test flips the switch, checks that `dark_mode` is true in prefs and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and then simulates a restart by calling `startSettings` again. Nothing in the test looks at the activity that gets recreated because of the night-mode change. `startSettings` returns a plain activity reference, so after a recreation it would be pointing at the stale instance.

To inspect the recreated screen, I need to keep the `ActivityController` rather than the activity. `controller.get()` returns whichever instance is current, so `startSettings` should return the controller. I'll add a small helper, `settingsView(controller)`, that looks up the "settings" fragment by tag on the current activity and calls `requireView()`. The dark-mode test can then assert that the recreated view's `dark_mode_switch` is checked. The rate and feedback tests only need the activity, so they destructure the controller and call `controller.get()` themselves. Their bodies otherwise stay as they are.

The obvious path is to keep `AppCompatActivity` as the host, but that runs into a problem. Under an AppCompat host, `setDefaultNightMode` makes AppCompat recreate the activity as well, on top of the recreation the fragment probably triggers itself. Robolectric's controller cannot run two recreations back to back. Switching the host to a plain `FragmentActivity` avoids the second, AppCompat-driven recreation and still provides `supportFragmentManager`. I'll leave a short comment explaining this, so nobody switches the host back to AppCompat. I still need to confirm that `SettingsFragment` and its layout don't depend on an AppCompat theme or on casting its activity to `AppCompatActivity`. `SwitchMaterial` likes a Material theme, so the test application theme should cover that, and I'll check it does.

The recreation is probably posted, and the existing test already uses `ShadowLooper`. I need to make sure the main looper is idle before reading `settingsView(controller)`, and I'll check how the surrounding lines already drain it. The `@After` that resets night mode to `MODE_NIGHT_FOLLOW_SYSTEM` stays, so the recreated state doesn't leak into other tests. The restart half of the test keeps calling `startSettings` and ignores the new controller.

What the test should pin down is this: after the toggle, the fragment found on the controller's current activity has its switch checked. The preference and the night mode are updated as before, and a fresh start still reads the saved value back. Other test files are being adjusted for Robolectric quirks in the same pass, such as provider setup and `FileProvider` caching, but those changes are independent of this one.